The ad download model class in com.ss.android.downloadad.api.model is named DownloadInfo2. The name is unclear and is easy to mix up with the downloader's own DownloadInfo. Give the class a descriptive name that says it holds ad download data. Update every user of it so the download library still builds and behaves exactly as before.

Right now AdDownloadTaskHandler imports DownloadInfo2 and declares a local of that type twice. Both locals come from DownloadDataCache.getInstance().getAd(record.createTime). One sits in the branch guarded by the temp-cache boolean check, the other in the type == 2 branch. Many other classes do the same, whether through getAd, findAdByInfo, the getAdModels() loop or the constructor call in DownloadTaskController. The trouble is only the name: DownloadInfo2 sits right beside the downloader's DownloadInfo and says nothing about being the ad-side record. So this is a pure rename to AdDownloadInfo in the same package. I'm not adding a typealias or a deprecated subclass, because every user is inside the project and can be updated in one pass.

Here I only touch the import and the two declared types. I'm keeping the local names such as downloadInfo2 for now, so the change stays mechanical, even though they now read oddly. The class file itself, DownloadDataCache's signatures and any other callers also need updating, probably including OpenAppDialogManager.launchDelegate. A clean build is the real test, and nothing should change at runtime.